On the personal verification screen, the two ID upload buttons save to the wrong places. A picture uploaded with the front button is stored as the back of the card, and the back button fills the front. Users who follow the on-screen prompts submit swapped images, which probably causes rejections or confusing reviews. Each button should store its picture in the matching slot. The screen also needs to compile and behave the same against the current media and LiveData helpers it depends on.

In PersonVerifyFragment2, onClickUploadFront passes the uploaded url and secureKey to verifyViewModel.setBackImage, and onClickUploadBack passes them to setFrontImage. The wiring is simply crossed. The fix is to have each handler call its own setter: front calls setFrontImage, back calls setBackImage. I could swap the buttons in the layout or binding instead, but that would leave handler names that say the opposite of what they do. PersonSupplementFragment has the same crossed setIdCardBack/setIdCardFront pair, so I am correcting it the same way.

In the same file, the code still uses helper styles that the media module no longer offers in that form. ProgressHelper.watchDownloadProgress(single, dialog) becomes the extension call single.watchDownloadProgress(dialog). The picker is now called as getPictureFromGalleryOrCamera(activity) rather than as a receiver call. The card-type menu sets cardTypeLive.value directly instead of going through the `o` helper. None of this changes behaviour. A null path still ends the coroutine silently, and the subscription is still auto-disposed at ON_DESTROY with errors going to the error callback. I still need to confirm that cardTypeLive is a MutableLiveData so the direct assignment compiles, and to check the other screens that share these helpers, such as the org verification fragment.

A test should pin down the mapping. After a front upload succeeds, only the front image url and secure key should be set, and the back should stay unset. The reverse should hold for the back button. It should also check that cancelling the picker (a null path) leaves both slots unchanged and starts no upload.